Several of the JSON demo methods in the Json class fail when run instead of printing their results. The childList example parses text that is really a JSON array as if it were a single object. The pubKey lookup uses a filter whose quote characters JsonPath cannot parse, and it stores the match in an int. The nested text lookup stores its match in a String. I want each of these examples to run to completion and print what it finds, so people can still use them as working references for fastjson and JsonPath.

The first method builds a long string literal that starts with "[" and ends with "]", so it holds an array of objects. It then calls JSONObject.parseObject(text). A top-level array cannot become a JSONObject, so fastjson fails right there and the childList lines after it never run. What the rest of the method wants is the first entry, because it calls object.getJSONArray("childList"). So the fix is to parse the text with JSONArray.parseArray and take getJSONObject(0). That keeps the variable a JSONObject and leaves the following lines as they are. Rewriting the literal as an object would also work, but it would change the sample data, and the existing comment about getString(0) suggests the data is deliberate.

The pubKey example has two separate faults. The filter literal ‘wangwu’ uses typographic quotes rather than ASCII apostrophes. JsonPath only accepts ' or " around string literals, so the expression is probably rejected when it is compiled, before any matching. I switch it to plain single quotes, which fit inside the Java string without escaping. Second, the path starts with the deep scan ".." and has a filter. JsonPath treats such a path as indefinite and returns a list even when only one element matches. The generic return of read is inferred from the assignment target, so asking for an int compiles but fails with a ClassCastException at runtime. Declaring the target as List<Object> matches what JsonPath actually returns.

The nested text lookup in the later method has the same cause. "$..[?(@.expensive=='6')].text" is indefinite, so assigning the result to a String would throw a ClassCastException. I change it to List<Object> as well. The println already joins it with a string, and the list prints readably. That method also reads rvAddress2 into List<Object>, so the new declarations match code that already works. I could call .get(0) to keep scalar types, but that hides the list semantics and throws when nothing matches. An empty list prints harmlessly, so the list is the better choice for a demo.

Both JsonPath calls pass a fastjson JSONObject rather than a raw string. That already works for rvAddress2, so I leave it alone. The output now shows brackets around the values, for example code=[...] instead of a bare number. That is expected, and no other code consumes these values. List must be imported; since rvAddress2 already uses List<Object> in this class, the import is presumably present, but I'll confirm it compiles.

A test only needs to show that each method runs without throwing. The childList method should get a JSONObject whose childList is non-empty. The pubKey query should return a list, holding wangwu's age if that name exists in str. The expensive query should return a list holding the matching text values.